This class calls Kotlin runtime pieces (the Function0 interface, Lambda, Intrinsics, Unit) through short, meaningless names like j5.Intrinsics.e and w4.Unit.a. That makes it hard to read and hard to link to the real stdlib. It should use the standard Kotlin names, and its behaviour should stay the same.

NoteMessageAction is a zero-argument lambda. It extends Lambda, implements Function0, and its g() calls notifyView and then returns Unit. notifyView reads the presenter's view and, when the view is not null, takes the result's message. It checks that message with Intrinsics.e against "result.message" and passes it to showMessage. Every runtime reference goes through unclear aliases: i5, j5 and w4 packages with members like e and a. I want the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, so the class compiles against the actual stdlib. That means checkNotNullExpressionValue, because this is an expression-value check and not a parameter check, and Unit.INSTANCE.

Only names change; the null-view guard and the return value stay the same. The same renaming runs through sibling callbacks and SettingsManager, so this is one sweep. The profile callbacks still say "implements a_2", which probably needs a follow-up to Function0. The name g() is left alone here. Whether it actually serves as invoke for the stdlib Function0 still needs a look. A test should check that a non-null view gets the exact message text, and that a null view causes no call at all.